The binding classes name their constructor parameters misleadingly. In the abstract bases, the int passed to the superclass is called localFieldId, although it is the number of observed local fields. In the Impl classes, the binding component is called root, the root view is called view, and the mapped array is called objects. Rename these so they say what they hold and readers are not misled.

The abstract bases take an int named localFieldId and hand it straight to ViewDataBinding's constructor. The Impl subclasses always pass 0 in that slot. ActivityWebviewBindingImpl even notes that it has no observed fields. So the value is a count of local fields, not an id, and localFieldCount describes it. The Impl constructors are worse: a DataBindingComponent is named root, the actual root view is named view, and the array from mapBindings is named objects. I'll rename these to bindingComponent, root and bindings in every binding class. Javadoc that says "after localFieldId" also gets updated so the comments match the new name.

This only changes names. The argument order stays the same, the casts from each slot stay the same, and the mapBindings sizes stay the same, so behaviour is unchanged. I need to search the project for any leftover localFieldId or for the root/view naming in binding classes that aren't part of this pass. There is nothing new for a test to check. A clean compile is enough.